The coupon's stored version key is wiped every day by the cleanup of old "don't show again" dates, because it is a String that is not today's date. The coupon then probably treats each day as a first run. Cleanup should keep the version and drop only stale dates.

Right now removeNotUse walks every entry in the coupon preferences. Any String value that is not today's yyyyMMdd date gets removed, and the comment above it says outright that the version key falls under the same rule. The version is stored in this same file as a String, so it goes in the first cleanup on any later day. Code that compares the stored version probably then sees an empty value and acts as though the kit is new, which is likely what triggers the repeated new-version reporting.

I'll leave the date rule alone and skip the entry whose key equals KEY_VERSION in the loop's guard. That is the same shape the new CommonWebViewDataManager cleanup uses, where everything except the version key is cleared unless it holds today's date. I'll also fix the comment so it says the version key is kept. A test should store a version and an entry dated yesterday, run the cleanup, and check that the version survives, the old date is gone, and an entry dated today is kept.